Calling code login with no verification code crashes in parameter checking instead of being rejected like any other bad code. A missing code should be refused through the callback with the usual wrong-verify-code error (11007), and no login request should go out.

Right now checkVerifyCode in TalAccParamCheck calls code.matches on the six-digit pattern without checking for null first. So a LoginByCodeReq built with a null code throws a NullPointerException from inside the check and never reaches the callback. A malformed code like "12345" already gets onError with 11007 and a false return. The fix is to treat null as just another invalid code: guard for null in the same condition, so it takes the existing error path with the same message and code. That is better than a separate branch or a different error, because callers already handle 11007 for a bad code.

The test runs loginByCode with a null code and checks two things. The callback's error code must be 11007, and nothing may be sent to /v1/app/login/sms. That shows the check stops the request before any network call.